The posts tab's first page is not really waited for: the list is built from whatever has been parsed after a fixed three seconds. On a slow server it stays empty even once the posts arrive, and a failed request shows nothing and gives no message. Stopping at the bottom of the list twice while the next page is still loading can start that page twice. The first page should appear whenever it arrives, however late. A failure should show "网络异常，请稍后再试" and hide the spinner. Each page should load exactly once, in order.

Today `GETPACKING` resets `packing_pageNo` to 1 and starts two threads. One fetches `/ByApi/Invite/index` and parses straight into the fragment's shared lists. The other posts message 0 after a fixed 3000 ms. The handler then builds the adapter from whatever `packing_packings` holds at that moment. A response slower than three seconds therefore leaves the tab empty for good. A parse error partway through leaves a half-filled list on screen, because the posts before the failing one stay added. A network failure is never reported. `packing_pageNo` is also static, so every instance of the fragment shares one page counter.

Making the timer longer would only move the race. Instead I am having the fetch thread parse into lists of its own and send message 0 only after the whole page has parsed. Any exception sends message 2, which shows the network toast and hides the progress bar. A page that fails midway then shows nothing rather than a fragment of itself. I am making the page number per instance, and I am adding a `packing_loading` flag so that a second stop at the end, while a page is still in flight, does not start another request for the same page. The flag has to be cleared on both the success path and the failure path, or a single error would stop paging for good. How the scroll listener computes "at the end" and advances the page still needs a look, to make sure the flag is set before the thread starts.

Some edge cases need care. A late first page has to land in the `lv_packing` list that already exists. The failure path has to leave `ll_progressbar` GONE even though no adapter is ever built. Two idle stops in quick succession must yield one page, and the next stop after that must ask for the following page, not repeat the same one.

The tests should pin both behaviours down. For the slow case, I hold the test server's store lock across the tab click and past 3.5 s so that it cannot answer, then release it and expect the post "慢慢来" in row 0. For the failure case, I take the endpoint down and expect the toast text and a GONE progress bar. For paging, I publish seven posts and reach the list's scroll listener through reflection. I fire two end-of-list stops while the server is blocked and expect exactly six rows, with "多4" in row 3. A further stop should then bring "多1" into row 6.